The managers and models still route their uninitialized-property and equality checks through a project-local helper. It duplicates what the Kotlin runtime already provides. I want these checks to use the standard Kotlin runtime helpers. The uninitialized miController error should then match ordinary lateinit behaviour, and the local duplicate can be dropped.

FloatingLabelsManager reads its miController field and checks it for null. When it is null, the code calls RuntimeChecks.throwUninitializedProperty("miController") and then adds a throw null so the compiler treats the branch as ending. RuntimeChecks lives in the unnamed package and probably mirrors kotlin.jvm.internal.Intrinsics. I will call Intrinsics.throwUninitializedPropertyAccessException with the same property name and keep the throw null. I am not inlining a hand-written exception, because the Intrinsics helper produces the same error Kotlin's lateinit access does.

The same swap belongs in SearchManager, MarkerManager, CameraManager2, MapViewManager and MPIMapView. Node and Polygon also need it for their areEqual calls, and they move to the kotlinx.serialization annotation and exception helpers. Before I delete RuntimeChecks, I still need to check whether anything else uses it. A test should read a never-set miController and expect UninitializedPropertyAccessException naming "miController".